The navigation setup spells out its route strings by hand in two places: the list of top-level destinations used by the bottom bar and rail, and the nav host's graph. The detail screens, by contrast, are reached through the shared routes helper. If a route is renamed in one spot but not the other, tab selection or navigation breaks without any compiler error. I want each route to be defined once, in the shared routes object, and used everywhere. Users should see no change in behaviour, tabs or detail screens.

Today the `TopLevelDestinations` list builds each `TopLevelDestination` from a literal route: "home", "stops", "route_map" and "saved". `SelraTixNavHost` repeats those same literals for `startDestination` and for each `composable(...)` call. The two detail destinations use "stop_detail/{stopId}" and "route_detail/{routeId}" as literal patterns. The callers that navigate to them already go through `SelraTixRoutes.stopDetail(id)` and `SelraTixRoutes.routeDetail(id)`. So one screen's route is written as a literal in one place and built by a helper in another, and nothing ties the two together. A typo or a rename in either place compiles fine, and the mismatch only shows up at runtime.

The fix is to have both the destination list and the nav host read from `SelraTixRoutes`. That object is already the place the navigation callbacks depend on, so moving the other uses to it gives one source of truth. I could add local private vals in this file, but the detail route builders live in `SelraTixRoutes`. Keeping the patterns next to the builders lets anyone changing one see the other. Since nothing else needs to change, `SelraTixRoutes` probably already exposes `HOME`, `STOPS`, `MAP`, `SAVED`, `STOP_DETAIL` and `ROUTE_DETAIL`. I still need to confirm each one exists and holds the value it replaces.

That check is the real risk in this change. `MAP` is named differently from the literal "route_map". If its value is anything else, the graph still builds, because both the tab and the `composable` would use the same new string. But anything else that navigates by the old literal, or restores saved state under it, would stop resolving. That still needs a look across the project. `STOP_DETAIL` and `ROUTE_DETAIL` must keep the placeholder names `stopId` and `routeId` exactly. The `navArgument("stopId")` and `navArgument("routeId")` declarations, and the `getString("stopId")` and `getInt("routeId")` lookups, stay as literals and must match. The strings produced by `stopDetail(id)` and `routeDetail(id)` must also fit those patterns. The stop id is read back through `Uri.decode`, so the builder probably encodes it, and that pairing must survive unchanged.

Nothing else in this file needs to move. The test tags "nav_home", "nav_stops", "nav_map" and "nav_saved" stay as they are, so UI tests keyed on them keep working. Tab selection compares the current back stack route with each destination's route. Because both now come from the same constant, they cannot drift apart again.

A test should pin the behaviour down rather than the strings. Tapping each nav tag should show the matching screen and mark that tab selected, and the app should start on home. Opening a stop through `stopDetail` with an id that needs encoding should arrive at the stop detail screen with the decoded id. Opening a route through `routeDetail` should pass the integer `routeId` through. A small unit check that each builder's output matches its pattern would catch a future rename of the placeholder.